Logging in the push library is inconsistent and hard to follow in practice. Some classes use short, cryptic calls (`d`, `a`, `b`, `e`, `w`) and others use `debug`. The housekeeping and parsing traces in the push message manager (invalid, expired and overflow cleanup, and payload parsing) are written only at debug level, so they probably don't appear where we look when diagnosing field issues. I want these call traces and result counts logged at info level, through the same readable severity names used across the library. Errors should stay at error level.

Today the four entry points in PushMessageManager log at debug level: `clearInvalidMessages2`, `clearExpiredMessages2`, `clearOverflowMessages2` and `parsePushMessageData2`. That covers the "called" trace and the follow-up lines reporting the expired and overflow counts. The catch blocks already use `XLog.error` and also emit a TechLogger DB_ERROR event. The logic is fine. The problem is visibility. These are exactly the lines I need when someone asks why a message vanished, and at debug level they probably get dropped outside development builds.

The same sweep runs across the library. Other classes still call `XLog.d`, `XLog.a`, `XLog.b`, `XLog.e` and `XLog.w`, which read as unclear aliases. I'm moving everything onto the named severities `info`, `warn` and `error`, so each call's level is obvious at the call site. In this file that means promoting every `debug` call to `info`. I'm leaving the error paths as they are.

I considered two alternatives. One is lowering the logger's threshold globally. The other is keeping `debug` and adding a separate info line. The first would flood output with everything else still at debug. The second would duplicate messages. A straight level change on these specific lines is the smallest change that gets them seen.

One point needs care. `parsePushMessageData2` logs the entire raw `messageJson`, and its doc comment says the payload goes to the debug log. At info level the full payload reaches wherever info output goes, so I should check whether that is acceptable for message content. The comment should also be updated so it no longer says "debug". The count lines call `countExpiredMessages` and `countOverflowMessages` inside the string template. That is unaffected by the level change, but it means a query still runs whenever the line is built.

Other files also move to property-style accessors on PushSpManager and a differently named config getter. Those must compile against whatever the other parts of the change provide, and I should confirm the remaining `XLog` aliases have no other callers before anything relies on them being gone. For tests, I'd plug in a capturing logger. It should assert that each cleanup entry point and the parse function emit info-level entries, that a failing DAO still produces an error-level entry plus the DB_ERROR event, and that a malformed JSON string still yields null from the parse function.